The general-data tab of the claims screen reports success when it has failed. If the ICD change or a save of the additional data hits an exception, the error is only printed and the method still reports success. When the first-expense date falls before symptom onset, the user is told the claim was not recorded, yet the save is still treated as successful. The request also sends the accident-expense indicator (Inacugas) filled from the pad-assessment indicator. Failures should be reported as failures so callers stop, and each indicator should carry its own value.

Today `cambioICD` ends with a catch that prints the exception and returns true. Callers therefore cannot tell a failed ICD change from an accepted one. The save path that ends with the "Excepción en grabarInfoDatosAdicionales" message around the `Kaclmbdb` call works the same way: it returns true after its catch. The larger save method further down, whose catch prints the same text, does too. So every exception becomes a success. That includes the `substring(0, 10)` split of a short coverage code, the `Integer.parseInt` of `Incbageo`, a null reply from `Kaclmbdb`, and `substring(0, 1)` on an empty `estadoValoracion`.

The larger save method has a second problem. When the first-expense date is earlier than symptom onset, it reaches two branches: one where `Kaclmbkf` comes back with `getCdretorn() == 5`, and a later local check. Both show the message "La reclamación no ha sido grabada" and call `setEstado(3)` on the first-expense date field. Neither returns, so control falls through to `validaUsuario()` and the final true. The message tells the user one thing and the return value tells the caller the opposite.

I keep the boolean contract rather than rethrowing. The methods already return false on known errors, for example after `lanzaMensaje` when `getCderror()` is not 0. Callers are built around that boolean, so a thrown exception would spread the change into code that does not expect it. An exception will now make all three methods return false. In the two date branches I return false right after marking the field, so the rest of the save does not run.

The trailing return in the larger method changes from true to false. That means success has to be stated on purpose: I add `return true` at the end of the try, after `validaUsuario()`. For the `Kaclmbdb` save I make the same post-catch change to false. I still need to check that its try block ends in its own `return true` on the success path. If it does not, a normal save would now report failure, and I would add that return there as well. The comments that say "the catch returns true" become wrong once this is done, so I update each one to say false.

Separately, the valuation request sets both `setInvalpad` and `setInacugas` from `indicadoresCobertura.getInvalpad()`. The accident-expense flag should come from `getInacugas()`, in the same way `Cdmctacu` and `Cdmcracu` come from their own accident fields. I fix that one call and the comment above it.

Behaviour changes for callers, which previously always went ahead. Anything that calls these methods and ignores the result, or expects true, needs a look. In particular, after a false return the screen state should still be consistent: the ICD selection should not stay partly applied, and the tab should not be left half-saved. Tests should pin down these cases. Forcing an exception inside `cambioICD` and inside each save should make it return false. A `Kaclmbkf` reply with `getCdretorn() == 5` should return false and leave the first-expense field in state 3, and the local first-expense-before-onset check should do the same. A normal save should still return true. The valuation request should carry `Inacugas` equal to the indicator's own `Inacugas` value even when it differs from `Invalpad`.